The WLAN and radio shutdown services can report controller system time but give no way to list the scheduled admin-status changes for AP radios. Callers need that list of scheduled radio tasks so the UI can show which radios will be shut or enabled, and when.

WlanAndRadioShutServices passes system-time lookups through to MediationService. It has nothing that reads the radio schedule entries, which are stored as LradIfSchedulerData objects. I plan to add a small method that asks ConfigurationService.getInstance().getObjectsByClass for that class name and returns the result as a raw Collection. This matches how the rest of the layer hands back collections. It also lets callers, probably the web actions for scheduled radio shutdowns, skip going to the persistence layer themselves. I will declare InternalException because the lookup can throw it, and that means adding imports for InternalException and java.util.Collection.

I am not filtering by controller or by date. The caller can narrow the list, and the method stays a plain read. If nothing is scheduled, I expect an empty collection, but that depends on getObjectsByClass and I still need to check it. A test should pin two things: the method returns every stored LradIfSchedulerData entry, and it returns an empty result when none exist.